CollectorContinuation, the resumption frame for FilteringCollector's emit, still depends on Kotlin's coroutine runtime classes. The rest of the project is moving off kotlin.coroutines onto its own continuation types. This frame needs to build against those types so the Kotlin dependency can be dropped.

Today CollectorContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. The class also holds result, label and the owning FilteringCollector. Several sibling frames are being moved the same way, including LoaderContinuation in the same package. All of them should agree on one continuation base and one completion type. Otherwise a frame from one file cannot be handed to code expecting another.

I only switch the two imports to continuations.ContinuationImpl and coroutines.Continuation2 and retype the constructor parameter. The fields, the super call and the owner assignment stay exactly as they are. Keeping a bridge back to the Kotlin type would defeat the purpose. Callers that construct this frame, probably FilteringCollector's emit, still need a look to confirm they pass a Continuation2. A test should check that a frame built with a completion keeps its owner and feeds the completion to the new base class.